The eight "today" slots on the quality home screen no longer fit the shared click handling, which now takes a plain Kotlin function for each entry's action instead of the old click-function type. The shared holder base has also moved packages. The slots must still bind their icon and title. A tap must still run that slot's own action behind the login check.

Today `TodayReViewHolder` extends `base.BaseViewHolder`. For each entry it stores `it.getClickFunction()` as an `action.ClickFunction` and wraps it in `new ClickFunctionListener(clickFunction, 1)`. `ClickFunctionListener` is moving to take a `Function0<?>` and hands it to `BaseClickListener` with login required. So the old type no longer matches, and the holder has to hold a `kotlin.jvm.functions.Function0` instead. I still need to confirm that `TodayReData.getClickFunction()` returns a `Function0`. It probably does, or must be changed to. I don't want to keep a wrapper named `ClickFunction` here, because that name now belongs to a VIP-gated listener elsewhere and reusing it would muddle the two. The holder base also moves to `app.base.BaseViewHolder`, matching the other holders being updated at the same time.

Behaviour should otherwise stay put. The fallback icon is unchanged, and each bind still makes a fresh listener, so every slot keeps its own action and its own throttle timer. A slot whose entry has no action should tap harmlessly, because the base wrapper checks for null, though a logged-out user still gets the login screen. Tests should cover these cases:
- Tapping a slot runs only that entry's action.
- A logged-out tap opens login instead.
- A second tap inside the throttle interval is ignored.
- A null action doesn't crash.